Several setter comments in the SignUpPresenter members injector are wrong. They say the setters write m-prefixed fields such as mUserRepository or mSharedPreferencesManager, but the setters write unprefixed fields. Readers are misled about which field each setter fills, so the comments should go.

injectUserRepository assigns instance.userRepository, and injectSharedPreferencesManager assigns instance.sharedPreferencesManager. injectSummariesRepository assigns instance.summariesRepository. Their javadocs say otherwise. The first claims it writes mUserRepository. The second says mSharedPreferencesManager. The third says the repository setters from there on write mSummariesRepository, mSleepSummariesRepository and mGoalTrackingRepository. The confusion probably comes from the parameter names, which carry the m prefix while the target fields do not. The sleep-summaries and goal-tracking setters that comment covers probably follow the same unprefixed pattern, and I still need to check that.

I could rewrite each comment to name the right field, but a one-line setter whose body is a single assignment already says what it writes. A restated comment would only be one more thing to drift out of date. So I delete the three comments and leave the method bodies alone. Nothing else in the file depends on them and behaviour does not change, so no new test is needed beyond the file still compiling.